The tests force the app into download mode by writing a local preference (DOWNLOAD_MODE) before opening screens. That no longer reflects how the app decides this: the server's opening switch now governs it. The tests should wait for the server-delivered switch, so they exercise the real path.

In the cloud music test, I currently set the DOWNLOAD_MODE preference to true before opening MainActivity. That shortcut bypasses the mechanism that now matters, which is the server sending the opening switch and the app caching it under PRIORITY_SWITCH_STATUS. Presetting a local flag means the test passes even if the switch never arrives from the test host. So I drop the preference write. After opening MainActivity, I wait with TestHost.until until CacheUtils reports PRIORITY_SWITCH_STATUS as true. Only then do I select the library tab, settle, and log in. This needs a CacheUtils import.

The same swap applies across the other suites that used DOWNLOAD_MODE: account, ads, settings, notifications, downloaded lists and video feed. Where a test doesn't otherwise open MainActivity, it opens it first so the switch can be fetched. The settings test now expects the download-related row to be VISIBLE once the switch is on. The ad-resume test should pin down that nothing is reported before the switch is known and the ad shows after it arrives.